The static shortcut on StockDatabaseStorageOld_Factory that builds the old storage straight from a Context should be callable as create, matching the names being settled on across the project's factories. Its doc comment should name the method correctly too.

Today StockDatabaseStorageOld_Factory has a get() that builds StockDatabaseStorageOld from contextProvider.get(). It also has a static newInstance(Context) that calls the same constructor with the Context it is given. The class doc says newInstance takes the Context directly instead of going through a provider. The factories are being renamed together, and StockRepositoryImpl_Factory's direct-dependency method is also moving from newInstance to create. So I rename this method to create, keep its body as is, and reword the doc so it names create.

A rename breaks every caller of the old name, so I have to find and update each call to StockDatabaseStorageOld_Factory.newInstance. This file probably also has a static create that takes a Provider<Context>. If it does, the new create(Context) sits beside it as an overload. That compiles because the parameter types differ, but I still need to check that each call site picks the overload it means. A test should check two things: create(Context) returns a StockDatabaseStorageOld built from exactly the Context passed in, and get() still builds from the provider.